The proto message classes in fm.awa.data.proto type their unknown-fields payload as the opaque `m.i_2` and default it to `i_2.c`. That is unclear to read and does not match the ByteString type Wire's Message API expects. The classes should use okio's ByteString directly, with an empty default.

Today RoomRequestQueueRemoveRowResponseProto has two constructors. One takes lastId and requestId and passes `i_2.c` on as the unknown fields. The other takes an `i_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. What `i_2` and its field `c` mean is unclear from the name. Wire's Message keeps unknown fields as okio ByteString, so I am typing the parameter as ByteString and defaulting it to ByteString.EMPTY. That makes the intent obvious. I am not wrapping or aliasing the old type, because that would only keep the odd name around.

The same pattern repeats across the package, in MoveRowRequest, RemoveRowRequest, NewReleaseAlbum, Reward and others. Each one gets the same swap of import and type. The public constructor signature changes, so I probably need to check for callers that pass an `i_2` value, and the adapter's decode path, which likely builds messages with unknown fields. A test should show that a message built with the two-argument constructor has empty unknown fields. It should also round-trip encode and decode with the same lastId and requestId.